The editor screen's basic-info section (name, tagline, category, external URL, app type, APK) is rendered by a class named `EditorScreenLambda`. That name says nothing about what the class does and misleadingly suggests a lambda. It should be renamed to describe its role, with no change to behaviour.

`EditorScreen` builds the basic-info form by constructing `EditorScreenLambda` with the language and the caller-owned `MutableState` holders, then calling it through `operator fun invoke()`. The class keeps no state of its own. It only reads and writes the states it is given. The name is unclear. The sibling section is already called `EditorLaunchAssetsContent`, so I'm renaming this one `EditorBasicInfoContent` to match that naming and say what it shows.

This is a pure rename. I keep the constructor signature, the parameter order, and the `invoke()` entry point, so the call site here only needs the new name. I could switch it to a `.Content()` method like its sibling, but that would widen the change beyond naming. I still need to search the project for any other references to the old name, such as previews or tests, and update them. A test, if one exists, only needs to confirm that the basic-info fields still render and still write back into the supplied states.